Scrolling the channel list shows wrong view counts. When a row is reused for another channel, a slow reply for the channel it showed before can still arrive and overwrite the new channel's count. Very popular channels whose count is larger than a Java int can hold get no count, because parsing fails. In the playlist player, pressing back while the video is full screen should first leave full screen, not close the screen. Each row should show only its own channel's count, large counts should display (for example "3B views"), and back should behave as expected. Tests should cover all of this.

In the channel category adapter, binding a row sets the name and image. It then starts an asynchronous statistics request to YouTube, and its onSuccess writes into holder.text_view. The callback captures the holder, not the channel. If the holder is rebound before the reply comes back, the old channel's count lands on the new row. Nothing clears the label on bind either, so a reused row keeps showing the previous count until its own reply arrives. If the request fails, the stale count stays. The count is also read with Integer.parseInt. A value like 3000000000 throws NumberFormatException, which the JSONException catch does not handle.

For the adapter, the fix is to clear text_view on every bind and tag it with the bound ItemChannel. onSuccess then returns early when the tag is no longer that same object. I prefer this to cancelling the old request, because the HTTP client's handle is not kept anywhere. It is also simpler than comparing channel ids, since the same channel bound twice is still the right row. JsonUtils.Format moves to long, and the adapter parses with Long.parseLong. VideoAdapter calls Format with Integer.parseInt on the video's view count, so it needs the same change to show large totals. Callers elsewhere that still pass an int will widen without trouble.

The player side is separate. PlayListPlayActivity keeps isYouTubePlayerFullScreen, but nothing sets it from the player. So I register an OnFullscreenListener when initialization succeeds and keep the player reference in the field. I also avoid calling slideToChangeBrightness(0) when the window brightness is the system default (-1). Otherwise it forces 0.5 before the user has swiped. I should check that onBackPressed clears the flag and leaves full screen instead of finishing.

The test for the row race has to reproduce the timing for real. I start a local HttpServer on an ephemeral port. It answers "popular" at once with 3000000000, and holds the "late" reply on a latch. I point Constant.YOUTUBE_API_URL at it and add a key to Constant.arrayListKey. I build a ChannelCatListAdapter over two channels, hosted in a ChannelListActivity for its RecyclerView. Then I create one holder and bind it to position 0 and then position 1. After waiting for "3B views", I release the late answer and give it up to a second to wrongly change the label. The final assertion pins both the stale-reply guard and the long parsing, since the popular value is past the int range. The server stops in a finally block.

For back press, I extend the existing player test that already checks brightness and volume. I set isYouTubePlayerFullScreen to true and press back once. I expect the flag to clear and the activity not to finish. A second press should finish it. Setting the field directly keeps the test free of the real YouTube player.

Edge cases: a reply for a row that is rebound and then bound back to the same channel is accepted, which is correct. A failed request now leaves an empty label instead of an old count. The one-second wait is a bounded window, not a proof. It is still enough to catch the callback that used to fire right after the latch opens.